The crypto utility only works on raw bytes, but callers need to work with strings. They need three things: AES-encrypt a plain string with a string key and get a hex string back, decrypt such a hex string back to text, and take the MD5 of a string as hex. Without these, every caller repeats its own cipher, charset and hex handling, and the results can disagree.

Right now `CryptoUtils` has byte-level AES helpers such as `aesDecrypt`, plus `bytesToHex` and `hexToBytes`. One of the AES paths ends in `cipher.doFinal(data)` and otherwise returns null. I'll add string-facing methods on top of these. Encryption uses AES/ECB/PKCS5Padding over the UTF-8 bytes and returns uppercase hex. I should confirm that transformation matches what `aesDecrypt` uses, or round-trips will break. Decryption trims the input, converts it with `hexToBytes` and reuses `aesDecrypt`, so that path stays single. The MD5 helper returns lowercase hex. It wraps the checked exception in `IllegalStateException`, since MD5 is always available and callers shouldn't have to handle that.

Edge cases need a look. The key is turned into bytes with the platform default charset, and its length must suit AES or init throws. `hexToBytes` has to accept the uppercase that encrypt produces. If `aesDecrypt` can return null, `new String` will throw a NullPointerException, so I need to check when that branch is hit. Tests should pin down: an encrypt/decrypt round trip, including input with surrounding whitespace; that encrypt output is uppercase hex; and the MD5 of a known string as lowercase hex.